The condition in dabav_vrag that picks the edge-offset layout for enemies with tip_bonus 0 or 10 uses a single | between two comparisons and has a doubled set of parentheses. The Javadoc has to explain that this is the same as ||. The x and y scaling expressions also wrap gp.xmax and gp.ymax in parentheses that do nothing. The code does the right thing but reads like a mistake and invites needless questions during review. I want the method to read plainly, with the stored enemy records left exactly the same for every input.

Right now dabav_vrag adds six ints to gp.ur_karta for each enemy. When tip_bonus is 10 or 0 it scales x across gp.xmax minus 130 × gp.index and shifts it left by 80 × gp.index. Any other tip_bonus uses gp.xmax * x directly. The test is written as ((tip_bonus==10|tip_bonus==0)). With boolean operands, the non-short-circuit | gives the same answer as ||. Both sides are plain comparisons with no side effects, so switching to || changes nothing except how it reads. The doc comment currently has a sentence defending the |. Once the operator is ordinary, that sentence is no longer needed and I'll delete it.

The parentheses around gp.xmax and gp.ymax in the y slot and in the else-branch x slot have no effect. (gp.ymax) * y and gp.ymax * y parse identically. So does the int cast over the whole product. I'll drop those inner parentheses. I'm keeping the outer grouping so the cast still applies to the product and not only to gp.ymax. That is the one spot where a careless edit could change behavior. I'm leaving the arithmetic in the tip_bonus 0/10 x expression exactly as it is, because its operator precedence is what produces the −80 × gp.index offset described in the comment.

No callers or other files need changes. The record layout and field order stay the same, and so does the step-by-six walk of gp.ur_karta. A useful test would call dabav_vrag with tip_bonus 0, 10, and one value from 21 to 24, using fixed gp.xmax, gp.ymax, and gp.index. It should assert the six appended values. For example, with xmax 480 and index 1, x = 0.5 gives 95 in the offset branch, and x = 0.8 gives 384 in the full-width branch. Those pin the behavior to what it is today.